On the composite screen, after the ikemen effect, pressing "Next" without picking a model passes a product ID that differs from the frame actually drawn on the face. The next screen should receive the worn model (1037) and color 1, so the user continues with what they saw.

Before the user touches anything, VanquishComposite sets lastSelectedProductId to MIN_METAL_FRAME_ID and lastSelectedColorId to 1. Those two fields are what "Next" hands on. The face, though, is drawn with the model whose color-1 tile carries the tag "metal/1037-1.png". So the default selection points at the lowest metal frame ID, while the preview shows a different one, probably the highest. The smallest fix is to start lastSelectedProductId at MAX_METAL_FRAME_ID, which probably equals 1037. I would rather not pull the ID out of the tag string, since that ties the logic to file naming. The color stays 1. The alreadyIkemen branch may still need a look to confirm it draws the same default frame.

The test starts the composite and waits until color_1's tag is "metal/1037-1.png". It then clicks the second navi_bar item without any selection and checks the started intent's eyewear product and color extras for 1037 and 1.